The settings share rows (share app, Facebook, Instagram and TikTok) still pass the old ClickableActionItem parameter names. The shared row component has been renamed, so this file no longer compiles and the settings screen build breaks. Update these rows to the component's current parameters so that each keeps its title, shows no value text, keeps its icon and its click behaviour.

Each of the four share rows builds a ClickableActionItem with leftText, showTextValue = false and a leftIcon lambda that draws the row's drawable through Image and painterResource. The items are otherwise the same, each with its own onClick. The component they depend on now takes title, isTitleWithValue and customIcon instead. The sibling settings files are moving to those names too: the version row passes value and customIcon, and the help rows pass value as well. So this file is simply behind, and the fix is a straight rename for each row. I keep the string resource, the false flag, the Image body and the onClick handlers as they are. Nothing here relied on showArrow or textValue, so I don't need to decide how the arrow maps over, unlike the version row, where the easter-egg logic moved into the icon.

One thing I should look at is what customIcon means in the new component. The version row now uses customIcon to hold what was its leftIcon image and hides it while showEasterEgg is true, where before it hid the arrow. That makes me suspect customIcon may render where the arrow used to be, not in the old leading position. If so, the share icons would move sides. That placement is worth a screenshot or preview check. For tests, a compile check is the main one. A UI test could also confirm that each row shows its title, shows no value text, and fires its own click action.